In the BLE scan setup in MainActivity, the local variable holding the Bluetooth adapter is called `manager`. That name suggests a BluetoothManager, which makes the null check and the extended-advertising query confusing to read. Rename it so the name says what the value actually is, with no change in behaviour.

The scan routine copies `adapter` into a local named `manager` and reads `bluetoothLeScanner` from it. If either that local or the scanner is null, it sets `bleStatus` to "radio desactivada o no disponible" and returns. Later it asks the same local for `isLeExtendedAdvertisingSupported` to decide whether legacy-only scanning is turned off. Both of those members belong to BluetoothAdapter, not BluetoothManager, so the name `manager` misleads anyone reading the code. I am renaming the local to `bluetoothAdapter`. That is clearer than plain `adapter`, which the right-hand side already uses for the value it copies from.

The local copy itself is worth keeping, because it gives Kotlin a stable value to smart-cast after the null check, and reading `adapter` directly each time might not allow that. All three uses are inside this block, so nothing else has to change. This is a pure rename. The existing behaviour around the null path and the extended flag should stay exactly the same, and a compile plus the existing scan checks should be enough to confirm it.